The product catalog test opens a product's detail screen and checks its category. It never checks the stock by warehouse on that screen, so H133 has no coverage. The test should confirm that the detail shows each warehouse with its quantity, so a breakage there gets caught.

Right now the catalog test waits for the detail activity to show "Green Tea" and asserts that the category item reads "Tea". Then it goes on to the edit screen. The stock section of the detail, the view under R.id.frame_stock, is never looked at. Stock probably loads with its own request after the detail appears, so a plain assertion right after the category check could run before the data arrives. I'll use the same await-with-shows pattern the test already uses for the product name. It waits until that frame shows both the warehouse name "Main store" and the quantity "12".

I'm scoping the check to the stock frame and not the whole decor view. That way a "12" somewhere else on the screen can't satisfy it. The check only holds if the test's setup has stock of 12 in a warehouse called "Main store" for this product. I still need to look at whether the fixture already seeds that, and add it if not. The check stays before the edit click, so the later flow is unchanged.